When the setup screen is recreated, for example after rotation or after the process is restored, it adds a fresh first-step fragment on top of the restored one and resets the progress bar to the first step. The step the user was on and its progress should be kept instead.

In onCreate, SetupActivity registers backStackChangedListener and then always sets the progress bar to the RemoveClearFilm step and adds RemoveClearFilmFragment to fragment_root. On a fresh launch that is right. On recreation, though, the FragmentManager already restores the fragment and back stack that were saved. Adding the fragment again stacks a duplicate RemoveClearFilmFragment over whatever step was showing, and the progress bar goes back to the first step. The fix is to branch on savedInstanceState. When it is null, keep the current behaviour. When it is not null, skip the add and call backStackChangedListener.onBackStackChanged() directly, so the progress bar follows the restored back stack the same way it does during normal navigation.

I am reusing the listener rather than saving the progress value in the bundle. That keeps one source of truth and avoids state that could drift out of sync. The listener probably works out the step from the back stack or the top fragment. I should check that it copes with restoration timing: in onCreate after super.onCreate, the restored fragments should already be attached, but that needs a look. A test should rotate the device partway through setup and confirm that the same step is shown, there is no duplicate first fragment, and the progress matches that step.